The swipe-listener registration in CallHistoryAdapter sits inside an `if (!holder.swipeListenerAdded)` guard, but its body is indented at the same level as the guard. Someone reading it could easily think the listener is added on every bind, or miss where the block ends. The same misindentation appears in the sibling adapters for favorites, group members, preferences and voicemail. The body of each guard should be indented one level deeper, so the once-per-holder registration reads at a glance. Behaviour must not change.

In the bind path, CallHistoryAdapter enables swiping on the row and then checks `holder.swipeListenerAdded`. If it is false, the code sets the flag and adds an anonymous SwipeLayout.SwipeListener. That listener's only real work is in onStartOpen: it closes the adapter's `openSwipeLayout` when that is a different layout, then stores the current one. All the other callbacks are empty. The code is correct, but the body of the `if` starts at the same column as the `if` itself, and the closing brace of the guard appears right after `});`. It reads as if the guard were empty or the registration were unconditional.

The fix is whitespace only. I shift every line inside the guard one indentation level right, including the anonymous class and its methods, and keep every token and the order of the callbacks the same. I am not pulling the listener out into a shared field or a helper, even though each copy is identical in behaviour. That would be a real refactor across several adapters. The point here is readability without risk, so the diff stays easy to review as purely cosmetic.

The same pattern exists in PreferencesAdapter, FavoriteListAdapter, GroupMembersAdapter and VoicemailAdapter, so I re-indent those the same way and leave their logic untouched. No behaviour changes, so no new test is needed. The existing behaviour to keep is that opening one row closes the previously open row, and that the listener is registered only once per holder. A quick manual swipe check of one list would confirm that nothing moved.